In the king-kong district grid, when an icon image fails to reload, the cell shows nothing, even though the same icon loaded fine earlier. The icon that was shown before should stay visible as the fallback, so the grid doesn't flash empty cells while scrolling or refreshing.

In the bind method, each item builds a fresh HashMap of url to Drawable, calls error(map.get(url)) and fills the map in onResourceReady. The map is local to one bind call, so the error drawable is always null. The put happens after the request has already been built, and the map is thrown away when the bind returns. There is also a key mismatch: onResourceReady stores under the model cast to String. The comment I'm adding notes that the model is the url with an image-process suffix, so it probably never equals the url used for the lookup.

I'll move the map to a final field on the adapter so it survives across binds. I'll also key it by the item's own url, which the listener can capture, instead of by model. Keeping the local name map means the rest of the code doesn't need to change. The cache only grows as new urls appear, which seems fine for a small, fixed grid. A test should show that after one successful load, a later failed load of the same url falls back to the cached drawable.